Robolectric job tests that start long-lived pieces of the app, such as LiveService in the live-room tests, RecordingService, or the main screen with its bound MusicService, leave those pieces running after the test finishes. Because nothing ends them, state from one test can carry into the next in the same run, so results may depend on test order. Each of these test classes should finish cleanly, the way a user leaving the app would, so that every test starts from a fresh state. The live-room tests need the same cleanup the other job tests are getting.

Right now the two live-room tests that go through the room screen and its set list take the LiveService intent from getNextStartedService, build the service with Robolectric.buildService, call create, then startCommand(0, 1). The controller is dropped right away. Nothing ever destroys the service, and the class has only @BeforeClass and @AfterClass hooks for the mock server, with no per-test teardown. A service that keeps the room and set list going therefore outlives the test that started it.

Other job test classes are moving to a shared helper, MainScreenSupport. It has keep, which wraps a controller, open and bindMusicService for the main screen, and end, meant to run in an @After. I want this class on the same pattern, not its own local list of controllers to destroy. That way every suite ends its services and screens the same way, and the cleanup order is defined once in the helper. I wrap the result of create() in keep and still call startCommand on what keep returns. So keep has to return the same ServiceController type. RecordJobTest depends on that too when it assigns the result to a ServiceController<RecordingService>. I add an @After leave() that calls MainScreenSupport.end(), with the same one-line comment the other classes use.

The room screen activity itself is built directly with Robolectric.buildActivity and is not kept here. Whether end should also reach it, or whether ending the service is enough, still needs a look. end must also be harmless when a test kept nothing, because the other tests in this class start no service. To check this, I would run these two set-list tests alongside the rest of the class in one run and in different orders, and confirm they pass either way with no leftover room or notification state.